When someone registers with an e-mail address that already has an account, the register screen shows a generic network error and the refusal is logged as a crash. The service's own reason should appear at the e-mail field, and such refusals should not be reported as crashes.

Today RegisterModuleImpl's error handler renders createErrorViewModel only for InvalidCredentialsException. Every other error, including a GraphQLOperationException where the service refused the address, falls through to createNetworkErrorViewModel and is passed to uiContext.crashLogger().logException. The refusal is an expected answer, not a fault, so both outcomes are wrong. The message the service gives is already carried inside GraphQLOperationException, but it is only a constructor parameter baked into the exception's message with the operation name in front. So I turn it into a public `reason` property and render a Form whose email Field carries that reason. I don't route it through createErrorViewModel, because that takes an InvalidCredentialsException. I also leave GraphQLOperationException out of crash logging.

The test registers with an e-mail that already has an account and ticks the terms box. It should check that the email TextInputLayout error reads exactly "An account with this e-mail address already exists". It should also check that no crash report mentions "already exists".